The network calls in AddMicViewModel (batch invite, removing a mic anchor, searching mic anchors) attach their result subscribers through a call named `b`. That name says nothing and doesn't match the reactive library's documented API. Readers can't tell what it does, and it may not resolve against the library as the project uses it. These call sites should use the library's standard subscribe-and-return method, consistent with the other view models and dialogs.

Today `addMics`, `removeMic` and the search routine each take the Flowable returned by LiveApi, call `.b(...)` with an anonymous `XxqResultSubscriber`, and pass the result to `launch`. `launch` apparently needs the subscriber back as a disposable so it can be tracked and cleared. That is exactly what RxJava's `subscribeWith` does: it subscribes and returns the same subscriber. So `b` is probably just an opaque alias for it. I'll check that nothing else defines `b` on these types with different behaviour before treating the swap as purely a rename.

The fix is to call `subscribeWith` directly at all three sites. The subscribers' `onSuccesses` bodies stay as they are, including the note that only a successful remove emits. I don't want a local extension function named `subscribeWith` as a shim, because that hides the real API. The same rename is needed wherever `.b(` is used this way: RecentSessionFragment, CommunityViewModel, EditMicSequenceViewModel, CategoryLiveViewModel and ActiveNextDialog (where `g(Bundle)` similarly becomes `setArguments`). A test should confirm each call still emits into `addSuccess` and the search results, and that the disposable handed to `launch` is disposed when the view model clears.